The address picker and income picker in the list adapter's profile editing save only codes to shared preferences. The readable province, city and county names, and the income label the user picks, are lost. Other parts of the adapter need those text values after a selection.

In the address picker callback, town, city and county are locals. The code fills them from options1Items, options2Items and options3Items, then saves codes to preferences, and the names disappear when the callback returns. The income menu has the same problem. It saves title_moneycode[itemPosition] under "income" but never keeps titles[itemPosition] anywhere. So nothing in the adapter can later show or submit the chosen text. My plan is to assign these to adapter fields named province, city, county and income. I'm inferring they exist or still need to be declared, so I have to check.

I'll keep the local town and also set province from it, so the rest of the callback stays as it is. county still resets to "" first, so a city without counties leaves an empty name, which matches its empty countycode. The sex branch stays unchanged. The income branch needs braces so that both the field and the preference get set. A test should pick an address with counties, one without, and an income option, then check the stored fields against the labels.